The image-picker fragment that handles photo, selfie, ID-front, tax and business-profile uploads is out of step with the rest of the app. It reaches resources through a separate wrapper class instead of the generated resource class. It also calls helper, session and upload-task methods by names that do not match what the shared code offers, so it no longer builds. The fragment should use the same resource access and helper names as its sibling fragments while keeping its behaviour: layouts, per-type views, upload endpoints, listener callbacks and required-field messages. This matters because the app cannot ship until it compiles.

Today the fragment gets every layout, view id and string through the `AppResources` wrapper: `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. It also uses a set of helper names: `AppUtils.getPlaceholder`, `checkResponse`, `logError`, `showMessageDialog` and `buildAuthHeader`, plus `SessionManager.getToken`. Its inner `UploadTask` subclass overrides `onRequestStarted` and `onRequestFinished`, and the caller configures the task with `setRequest` and `setHeader`. The sibling fragments I am touching, for purchase information, group loan payment and buyer/supplier detail, share the same pattern. So this is a consistency problem across the module, not a quirk of this one file.

The cause is that these references no longer line up with the shared code the fragment depends on. Resource access should go through the generated `R` class: `R.layout`, `R.id` and `R.string`. The helper, session and upload-task members go by other names: `getPlaceholderDrawable`, `isValidResponse`, `logException`, `showMessage`, `getHeaders`, `getAccessToken`, `setUrl`, `setHeaders`, `onRequestStart` and `onResponse`. I should still confirm each target's signature in the helper and task classes before relying on it. For example, I need to check that `getHeaders` takes the activity and token in the same order `buildAuthHeader` did, and that `setUrl` accepts the call object plus the loan activity.

I could reintroduce a shim that maps old names onto new ones, or keep `AppResources` around as a forwarding layer. That would leave two ways to reach the same resource and would spread further drift, and the sibling fragments are being moved to `R` directly anyway. So I will rename at each call site and import `com.obnomex.slide.agentapp.R` in place of the wrapper. The structure and branching stay exactly as they are.

The overrides are the point most likely to go wrong. Both `onRequestStart` and `onResponse` carry `@Override`, so a wrong name fails to compile rather than being quietly ignored. I still need to confirm that the base task really calls these two at the start and end of a request. If it does not, `uploadListener.onUploadStart` and `onUploadEnd` would never fire, and the caller's progress state would hang. I also want the per-type branches to keep their current shape. Types 2, 3, 4 and 6 use the photo, camera and label views. Type 5 uses the full photo plus the selfie. Type 1 uses the selfie only. In upload, each type from 1 to 6 maps to its own `get...UploadCall`, and a type outside 1 to 6 gets no URL set. The catch-all that clears the image on any failure, including a parse error, stays as it is.

The other fragments need the same sweep. There I also meet `setupFocusLayout` becoming `setupRootLayout`, and the session list getters `getProvinceList` and `getCityList` becoming `getProvince` and `getCity`. I have to check that those return the same list types the callers assign to. Further files probably still reference `AppResources`, and I will search the project for any remaining uses before deciding whether the wrapper can go.

A test should cover several things. Each type must inflate the right layout: the default, selfie and business ids. A successful upload must set the placeholder on the camera icon for types 2, 3, 4 and 6, and hide it when the field is read-only. The upload listener must receive start and end exactly once per request. Finally, `showRequiredError` must show the expected string for each type, including the label-prefixed message for type 2 when a field label is present.